The dashboard loses or hides data it has already loaded. The state and district rank block can vanish after a later request and not come back. Scrolling the dashboard so that the daily task row is bound again empties the task list until the next response. The task list can also fire duplicate "load more" calls. If the first response arrives before the task or leaderboard rows are bound, the rest of that response is not applied. An open leaderboard popup does not show entries loaded after it opened. All of this loaded data should stay visible and current.

The dashboard is a RecyclerView. Its DashboardAdapter binds each section when that row comes on screen: daily tasks, the leaderboard, ranks and the user profile. Every time bindDailyTask runs, it replaces `tasks` with a new ArrayList and adds another EndlessScrollListener to `itemsList`. If the row is recycled and bound again, the adapter points at an empty list while the fragment keeps appending responses to whichever list it holds. Each rebind also stacks one more listener, so a single scroll can trigger `onLoadMore` several times. I'll create the list only when `tasks` is null, and clear the old scroll listeners before adding the new one. The comment in onBindViewHolder then needs to say that only the leaderboard row still replaces its lists on rebind.

The rank block has a different cause. onRetryAttempt sets `rankBinding.rankContainer` to GONE at the top for every response, whatever its request code. showRanks fills in the texts but never sets the container back to VISIBLE. So any response other than the main dashboard one, probably the paging calls for tasks and leaderboards, hides the ranks, and nothing brings them back. I'll hide the container only when `requestCode == 1`. I'll also have showRanks make it visible, so the block depends only on whether rank data was actually applied.

In the main-response branch, `notifyDataSetChanged` is called on `dailyTaskBinding` and `leaderboardBinding` without checking them. If the response arrives before those rows are bound, this throws inside the surrounding try. bindUserInfo and showRanks then never run, which is another way the ranks stay hidden. I'll guard both bindings with null checks. When the task row is bound later, it wraps the already-filled list, now that `tasks` is no longer reset. The leaderboard row at position 3 still builds new lists when it binds. That is separate from what I'm fixing here, so the comment will state it and the code is otherwise untouched.

The leaderboard popup is set up in two places. Each creates `rv_leaderboard` with a LeaderboardAdapter2 over `topLeaders` and its own EndlessScrollListener. The paging results land in the shared list and onLeaderboardChanged runs, but nothing tells the popup's adapter, so the grid stays stale until it is reopened. I'll keep a fragment field pointing at the most recently created popup list. After onLeaderboardChanged, I'll notify its adapter if both the list and its adapter are set. Opening a second popup overwrites the field, which is fine because only one popup can be showing. A stale reference after dismissal only notifies an adapter that is off screen.

I'm deliberately not rebuilding adapters or re-running the whole bind path after each response. The fragment already treats its ArrayLists as the single source of truth that adapters wrap. Keeping those lists stable and notifying whatever views exist is the smaller change, and it matches how onTasksChanged and onLeaderboardChanged already work. Checking for null before notifying is also simpler than trying to order responses against row binding, which the fragment doesn't control.

The instrumented wallet test already loads the dashboard and checks the state rank text. It should also assert that the state leaderboard view (`ll__state_leaderboard`) is VISIBLE at that point, and it then goes on to open the leaderboard. That pins the regression where rank data was shown once and then hidden. Ideally a further check would confirm the rank block is still visible after a paging response, and that a rebound task row keeps its items. I still need to look at whether the existing harness can drive those scroll cases.